Constructing the animation background loader currently touches the EGL "no surface" and "no context" constants as soon as the object is created. That can happen on the main thread, or before any GL context exists. EGL should only be touched on the GL thread, once the context factory actually creates a context. Calling the surface teardown before a context has ever been created should quietly do nothing rather than reach into EGL.

Right now the field initializers set `eglSurface` and `windowSurface` to `EGL10.EGL_NO_SURFACE` and `eglContext` to `EGL10.EGL_NO_CONTEXT`. Those values are read the moment the loader is instantiated, on whatever thread builds it. That is probably not the GL thread. Resolving the EGL constants there likely forces EGL class initialisation too early, or in a place where EGL is not usable. `destroySurface` has a similar problem. Even when `egl` is null, it still falls through and assigns `EGL10.EGL_NO_SURFACE`.

I want every read of an EGL constant to happen inside `createContext`, which runs on the GL thread. So the fields start out null, and `createContext` sets `eglSurface` and `windowSurface` to `EGL_NO_SURFACE` right before it creates the context. It already assigns `eglContext` from `eglCreateContext`. In `destroySurface` I return early when `egl` is null, because a null `egl` means `createContext` has never run and there is nothing to tear down. Keeping the sentinel defaults and loading them lazily through a static holder would be more indirect than just moving the assignments to where EGL is first handed to us.

The catch is that these fields are now null, not the sentinel, until the first `createContext`. Any code that compares them with `EGL_NO_SURFACE` or `EGL_NO_CONTEXT` needs a look, including the public `eglSurface` used by other classes. `destroySurface` already checks for null. A test should check that constructing the loader touches no EGL. It should check that `destroySurface` before `createContext` is a no-op. It should also check that after `createContext`, both surfaces equal `EGL_NO_SURFACE`.